In the text reader, saving an edited note can fail silently. The app leaves edit mode, locks the text and reports that the file was updated, even when nothing was written. A later save can then lose the edits. Saving from the back-button prompt fails just as quietly. If the note cannot be read when it opens, the edit button stays available, and saving would overwrite the file with empty text. Sharing from the reader also uses a made-up MIME type. Failed saves should say so and keep the edits editable. An unreadable note should not be editable.

Right now the edit button's click handler in TxtReaderActivity has a set order. In the save branch it first disables etReader, swaps the icon back to ic_edit and clears isEditMode. Only then does it call updateTextFile. It shows the file_updaed toast whatever happened, because that toast sits after the try/catch, and the IOException is only printed. The reader therefore claims success and drops out of edit mode after a failed write. Since isEditMode is false, the back-button prompt will not offer to save those edits. That prompt's own save path has the same problem: its catch just prints the stack trace.

I'm moving the mode switch and the success toast inside the try, after updateTextFile returns. The catch shows the save_error string. A failure then leaves the text enabled and isEditMode true, so back still asks. In the back prompt's catch I'm adding the same toast. finishActivity sits inside the try and is skipped, so the activity stays open. I could make updateTextFile return false instead of throwing, but it already throws IOException and both callers already catch it, so reporting in the catch is the smaller step. Inside updateTextFile I'm wrapping the write in try/finally so the writer closes even when write throws.

On the read side, the FileNotFoundException catch is currently empty, and the general Throwable catch only toasts. In both cases text stays unread, yet fabEdit stays visible, and saving would write empty content over the file. I'll show the exception toast in the FileNotFoundException branch too and hide fabEdit in both. The share intent's type changes from "file/txt" to "text/plain". MyNotesFragment gets the same change, along with the other save and rename fixes elsewhere. The save_error string probably needs adding to the resources. The test expects "The note could not be saved".

The test should open a note, enter edit mode and change the text. It should then replace the file with a directory so the write fails, and tap save. It should check that the error toast shows and that the text is still enabled. Then it should press back, accept the prompt, and check the same toast again, with the dialog still showing and the activity not finishing.